The category fragment binding, along with its sibling fragment bindings, extends a base type written as `android.a.g`. It calls one-letter members such as `a`, `b`, `d`, `e` and `g`, and takes a component typed `android.a.d`. None of these match the standard Android data binding library, so the binding classes do not line up with the library they are meant to run on, and they are hard to read or maintain. I want every binding to use the library's real types and method names, such as `ViewDataBinding`. The existing behaviour must stay the same: the included header, the dirty tracking and the root tag check.

Today the constructor maps four bindings from the root. The header is at index 1, the list at 2 and the no-record text at 3, with the root at 0. It then registers the header with `b(...)`, tags the root with `a(root)` and finishes with `d()`. `d()` sets `dirtyFlags` to 0x2 under the lock, calls `header.d()` and then `g()`. `e()` reads its own flags under the lock and asks `header.e()` outside it. `c()` copies the flags, clears them under the lock and then calls `a(header)`. `inflate` throws unless the root tag is exactly "layout/frag_category_0".

The problem is naming, not logic. The base class, the included-layouts holder, the binding component and every overridden or called member use short names whose meaning is unclear. They probably do not resolve against the real `android.databinding` classes at all. The fix is to write the real names. The base class becomes `ViewDataBinding` with its `IncludedLayouts` and `setIncludes`. The component becomes `DataBindingComponent`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`.

I could keep a thin local class called `android.a.g` that forwards to the library. That would preserve the unclear names in every binding, though, and keep the two-layer confusion alive. Renaming at each use site is plainer. It also keeps each override tied to the library method it actually replaces.

The risky part is the overloaded `a`. In this one file it means three different things. With five arguments it is `mapBindings`, with the root view it is `setRootTag`, and with the header binding inside `c()` it is `executeBindingsOn`. I have to map each call by its arguments and not by a blanket rename. `b` has to become `setContainedBinding`, and it must still run before the final `invalidateAll()`, because that call forwards to the header. The comments that mention `d()` and `a()` also need updating so they stay accurate. The locking pattern stays exactly as it is: own flags read under the lock, header queried outside it. The 0x2 flag value and the count of 4 stay as well.

The same treatment applies to the about us, confirm order and reward points bindings. The remaining bindings probably need it too and need a look. A test should inflate the category layout on a correctly tagged root and check several things. The header, list and text must land in the right fields. `hasPendingBindings()` must be true after construction. `invalidateAll()` must also mark the header dirty. Finally, a root with a null or different tag must still throw the "view tag isn't correct" exception.